Opening the tree view with a person id that matches no stored person, or with the id extra missing, crashes the screen. A person with no relatives is not drawn at all. The tree should always open: a lone person appears on their own, and an unknown id shows an empty root.

Today LoadData in TreeViewActivity picks the root with allPersonList.first on rootPersonId. That throws NoSuchElementException whenever no loaded person has that id, which happens when the "personId" extra was absent and the id stayed 0, or the person has been deleted. Separately, the root node seems to reach graphFinal only through the edges built from its parents. A person with no father or mother therefore leaves the graph empty. I want to switch to firstOrNull. When nothing matches, I clear allPersonList and return early, so the rest of the drawing finds no relatives and draws only a root with a default, empty first name. I also add nodeRoot to graphFinal directly so the root always shows.

The test should save two unrelated people. Opening the tree on one of them should give exactly one node, "*  Lone  *". Opening it on an id that matches no saved person should give the single node "*    *". I still need to check that the default Person has an empty firstName rather than null, because that decides the exact label text.